The fifth int parameter of the `refreshCell` overrides in the widget indicators has inconsistent names: `type`, `viewType`, `count`, `realDataSize`, `originalPosition`. One map list indicator even puts `viewType` before `position`. Every override should name it the same way, so readers can tell what the value means and stop misreading it.

In the podcast polaroid banner indicator, `refreshCell` calls its last int `type` and passes it straight to `super.refreshCell`. The body I can see never reads it. The overrides for sibling indicators call the same slot `type`, `viewType`, `count`, `realDataSize` or `originalPosition`. That suggests the name was copied around and never checked against what callers pass. The argument order is already position first, then this value. The map list card override labels them the other way round (`viewType`, `position`) but still forwards them in the same order, so that one is a naming error rather than a behaviour bug. I'll settle on `columnPosition` for the slot across all overrides.

A rename like this can't change behaviour, because Java overrides are matched by type and not by parameter name. So I'm keeping the types and forwarding as they are, and not adding any new parameter. I still need to check the base declaration and any other overrides so the name is consistent everywhere. I'll also look for any body that read the old name as a count or a view type, since that code would now be misleading. No new test is needed beyond confirming the project still compiles and the cells render as before.